When a VAST pod holds several ads, the second ad fails to play. The first ad's player is released when that ad ends, and later calls reuse the same released instance. Each ad in a pod should play in a working player, so pods play through completely.

Today `player` is a `by lazy` val. The first access creates the SimpleExoPlayer and starts the polling job. In the teardown path I remove the listener, null out `listener` and call `player.release()`. A `by lazy` delegate cannot be reset, so after release every later access returns the same dead instance. The next ad in a pod then calls play, seek or `duration` on a released player and gets nothing useful.

I keep the lazy behaviour, since the polling job should start only on first use. I hold the `Lazy` in a `var` and expose `player` as a getter over `playerLazy.value`. After `release()` I assign a fresh `lazy { createPlayer() }`, and the next ad gets a new player on first access. A nullable var would work too, but it would add null checks at every call site. Touching `duration` after teardown now creates a new player, which I accept. A test should play a two-ad pod: the first ad runs to its end, then the second plays and its skip tracking fires.